Bus alerts are not reliably kept on a fresh install. After a new install, an alert the app receives should be stored and listed under its name and under "ALL", and deleting an alert by name should remove only that one. Parents depend on these stop and school alerts, so losing or mixing them up breaks the feature.

The existing DatabaseAdapterTest covers only student and coupon rows, so nothing checks alerts. I want a Robolectric test that opens a fresh DatabaseAdapter on the application context and stores two alerts through addAlertMessages, ids "7" and "8", named "Near stop" and "At school". It then reads back by name with getAlertMessage. "Near stop" must return exactly one PojoAlert whose getAlert_id and getMessage are "7" and "Bus is near your stop". After deleteAlert("Near stop"), getAlertMessage("ALL") must return one row, id "8". This checks that the name filter is exact, that "ALL" lists everything, and that deleting one alert leaves the other in place.

The cause in the adapter itself, such as how the alert table is created or queried on a first run, probably sits in code I still need to look at. This test pins the behaviour whatever that fix turns out to be. The earlier coupon test already closes its adapter, so I add db.close() to the new test too. That way each test releases the database and the new test starts from a clean, freshly created one.